Rename the public entry point of LocationFormatter from describe to format. The class only produces a formatted label for a server location, and "format" says that more plainly. Every caller and the unit test must use the new name, and the output must not change.

LocationFormatter.describe takes a SessionServerItem, withCountry and withIp flags, and a defaults bitmask. The bitmask forces arguments to their defaults: bit 2 turns the country on and bit 4 hides the IP. It builds strings like "Germany -  FRA  #101", with the IP on a second line. The method only formats a label, so I am renaming it to format in the same class with the same parameters. I am not adding a deprecated describe alias. The callers are few, and keeping two names for one thing would only confuse readers.

The callers need updating. ConnectorStateManager builds the "Location: " report string with it. ConnectionPresenter uses it for both the auto and the manual label. I should grep for any other describe callers that are left. In LocationFormatterTest I only swap the name and keep every expected string. That keeps all three cases fixed to their current output: the two-line output with the IP, mask 6 dropping the IP, and a null item giving "   #null".